The hot section (new loans and the ranking list) needs product pages from the server. The service interface can only return the general market page type, which does not fit that section's layout. Add a request that returns hot-section data so the screen can show it.

Right now MainService has getMarket, which posts putaway, serchType, pageNo and pageSize to Api.getProuctSercConditionPage. It returns RespBase<MarketListBean>. The hot section needs a different response type, MarketBean. MarketBean is a MultiItemEntity that feeds HotAdapter with item types for product lists and a banner strip. Its RecordsBean also holds product_applications as a number rather than as in MarketListBean. Changing getMarket's generic type would break its current callers. So I'll add a second method on the same endpoint with the same form fields, and only the response type changes.

HotPresenter will call this method with a putaway and a type, probably "product_new" or "top", and pass MarketBean or the error message to HotContract.IHotView. The MarketBean import has to go into the service interface. A test should check that the request hits the same path with the same field names. It should also check that a sample response parses into MarketBean, with current, pages and a numeric product_applications.